The new-page find callback in the activity feed adapter implements the raw `FindCallback` and takes an untyped `List`. This gives unchecked-type warnings and loses compile-time checking of the results. It should be typed to the page model it receives, matching how other page lookups in the app are being typed.

`ActivityFeedNewPageCallback` implements raw `FindCallback`, so its `done(List activities, ParseException e)` receives an untyped list. Whatever the adapter does with those results, the compiler cannot check it. I will parameterise the class as `FindCallback<Page>` and change the override to `done(final List<Page> activities, ...)`, importing `Page`. The same typing is going into `ShortLinkHandlingActivityFindCallback8` and into the Kotlin `OpenIssuesAdapter` callback, which moves from `FindCallback<ParseObject>` to `FindCallback<Page>`.

I could type it to `ParseObject` instead. But the query results are probably pages, and `Page` lets downstream code drop casts. The parameter is still named `activities`, which is misleading, though renaming it isn't needed here. What needs checking is the query that creates this callback: it has to be a `ParseQuery<Page>` or a compatible fetch, and the adapter method it forwards to must accept `List<Page>`. Otherwise the build breaks. Compiling cleanly with no unchecked warnings here is the main thing to confirm. The shared counter and null or exception handling stay as they are.